The contact-us listeners still point at `ContactFragment` and import `OrderStatusHelper` from a stale `common` package. Meanwhile the helper lives under `app.util`, and the fragment is now `ContactUsFragment`. The listeners need to refer to the real classes so the module compiles against one consistent set of names.

Today `HtmlResponseListener` imports `common.OrderStatusHelper` and stores a `ContactFragment`, which it also takes in its constructor. Other listeners import the same helper from `app.common`, `util` or `c6`. So there is no single home for the helper, and the contact classes still use the fragment's old name. I am settling on `app.util.OrderStatusHelper` and `ContactUsFragment`. In this file that means changing the import, the field type and the constructor parameter. I don't add an alias or a forwarding class under the old names, because that would keep the split alive.

Sibling classes need the same treatment. `ContactUsResponseListener`, `ContactSubmitListener` and `ServerErrorListener` take the fragment. The checkout and cart listeners import the helper. Whoever builds `HtmlResponseListener` must now pass a `ContactUsFragment`, and those call sites still need a look. The real check is a clean build. A test could also confirm that the listener keeps the fragment reference it was given.